The field and constructor parameter names in the loot task and its neighbours no longer match the types they hold. The loot task calls its LootFinder `lootHandler` and its HealingItemSelector `inventory`. The boolean that means "this tile's loot bypasses the normal checks" is called `lootItemTile`. Across the plugin, NpcTracker, PrayerTracker, PatrolRoute and TickTimer fields have names like `eventHandler`, `statsSource`, `target`, `tracker` or `actions`. This makes the code hard to read and easy to misunderstand. Each name should say what the field is, and behaviour should stay exactly the same.

In the loot task, `run` gets the best tile item through `lootHandler`. It sets `lootItemTile` to true when that tile's value equals Integer.MAX_VALUE, and it skips the live-NPC and cooldown checks (cooldown ticks at or below 10) only when that flag is set. When the inventory is full and the tile item is not a stackable item already held, the task first asks `inventory.getPreferredItem()` for something to use. The result goes into a local called `potionSlot`, even though the selector returns a healing item and not a slot. Otherwise it finds the lowest-value inventory item and drops it only if it is worth less than the tile. None of these names tell a reader that `inventory` is a HealingItemSelector or that the boolean means "always loot".

I'm going to rename, not restructure. The fields become `lootFinder` and `healingItemSelector`, matching their types. The flag becomes `alwaysLoot`, which matches the comment above it, and the local becomes `healingItem`. I will leave `state` for NpcTracker alone in this class because several tasks share that name consistently. Widening the scope to those would only add churn. Logic, comparisons and interaction strings stay as they are.

The same treatment goes across the other classes. In the plugin class, `eventHandler` and `configButtonHandler` become `npcTracker` and `prayerTracker`, and the eventBus register and unregister calls change to match. The info box gets the same two renames. Every PatrolRoute field becomes `route`, in the attack, move-to-start, stuck-tile, next-tile and poison-cure tasks, and PoisonCure's TickTimer `actions` becomes `timer`. Constructor parameters get renamed together with their fields so the `this.x = x` assignments still line up. These are all Guice-injected by type through `@Inject` constructors or fields, so renaming parameters and private fields does not affect binding. Any remaining references, including in files I haven't touched yet, still need a search for the old names so nothing fails to compile.

No behaviour changes, so a test only needs to confirm the plugin still compiles and injects. Beyond that, an existing or simple check of the loot task's branches is worth keeping. An Integer.MAX_VALUE tile should still bypass the NPC and cooldown gates. A full inventory should still prefer the healing item before dropping a lower-value item.